The unpaid-orders screen has three problems. The "last refreshed" label shows afternoon times as morning ones, so 15:30 reads 03:30. The no-data layout is held statically, so it outlives the activity and is shared between instances. Reopening the screen can also resume from a stale page number instead of the first page. The label should show 24-hour time, and each opening should start cleanly from page one.

In finishLoading the refresh time is formatted with "yy-MM-dd  hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon refreshes look like morning ones. Switching to HH gives 24-hour time, and I keep the same layout and the double space. I prefer that to adding an "a" marker, which would lengthen the label and depend on the locale. The comment beside it has to be updated to describe HH.

noDataLayout is a public static LinearLayout. A static field holding a view keeps the old activity's view tree alive and lets one instance overwrite another's layout. Making it an instance field fixes that, but anything outside the activity that reads it statically, probably the adapter, still needs a look. I also set pageIndex to 1 before initViews and loadData, so every creation starts paging from the first page. A test should check that a 15:30 refresh reads 15:30, and that reopening the screen requests page 1.